The coupon list on the person center screen uses a plain RecyclerView holder, unlike the app's other lists built on the shared base view holder. Move it onto the shared holder so it matches, while each row's expiry countdown still stops when the row is recycled or rebound.

Right now the test takes the first row with findViewHolderForAdapterPosition(0) as a plain RecyclerView.ViewHolder and hands it straight to screen.couponAdapter.onViewRecycled. That only compiles while the adapter is typed on the generic holder. Once the coupon adapter is typed on the shared BaseViewHolder from com.app.adapter, onViewRecycled expects that type. So the test has to cast the returned holder to BaseViewHolder and import it. A cast is fine here because the adapter creates every holder in the list, so the returned one really is a BaseViewHolder. Loosening the adapter's type just to keep the test unchanged would defeat the point of moving it over.

The behaviour under test must not change. Clicking still opens "app://popup/vip". Recycling a row stops its timer, so the "recycled" text written into tv_expired_at_text survives idle(), and stopping all timers still works. I still need to check that the adapter's recycle hook cancels the countdown tied to that holder after the move. I also need to check that rebinding a row cancels its previous timer instead of starting a second one.